The helper that produces the unique number appended to temporary image file names, for ship, roadmap and tutorial downloads in the background procedures, has a one-letter class name and a one-letter method. Anyone reading these long path-building expressions cannot tell what that piece contributes without opening the helper. I want the helper and its call sites to say plainly that they produce a unique, increasing number. File names, download behaviour and the values produced must stay exactly as they are, because the rest of the code expects the existing naming pattern.

Each background procedure that downloads an image builds its temporary path the same way. It takes the data directory, adds the path separator, then an id (mWD_id_ship, mWD_num_img or mWD_id_tuto), then a fixed label such as "_image_ship", "_image_roadmap_sc", "_image_roadmap_sq42" or "_image_tuto". After that comes the value returned by n.a(), and finally ".tmp". The resulting string is handed to z.a, the download URL goes to z.b, and the code checks WDObjet.ErreurDetectee. The roadmap branch builds these paths in several places: once each for the SC and SQ42 images when a stored URL differs from the new link, and again in the else branch. In this file n.a() appears six times.

The helper's own documentation says what it is. It returns a WDEntier8 built from an AtomicLong updated to the larger of the previous value plus one and System.currentTimeMillis(). So it is a millisecond timestamp that is pushed forward when two calls land in the same millisecond, and the values are strictly increasing. That is exactly what keeps two temporary files from colliding. Nothing is broken. The trouble is that "n.a()" conveys none of this at the point of use, buried in an opPlus chain. There is also a neighbouring import, n0, that is easy to mistake for it.

I'm going to rename the class to something that states its purpose and the method to a verb that reads naturally in the chain. The body stays untouched, and so do the AtomicLong and the private constructor. I considered two alternatives. One was a readable wrapper that delegates to n.a(). The other was a local helper in this file that builds the whole "_image_x<number>.tmp" suffix. Both leave the opaque name in place for every other caller, and the second mixes a behaviour refactor into a naming change. A straight rename keeps the change mechanical and easy to review.

In this file the import changes from app.galravio.n to the new name, and all six call sites switch to the new method. The imports of n0, m and the others remain as they are, since they are different classes. Other files in the project probably call n.a() as well. I still need to search for every reference to the class and the method and update them together, or the build breaks. Anything that reaches the class reflectively or by string name would also need a look, though I doubt there is any.

The edge cases are about behaviour staying identical. The value still comes from the same monotonic update, so two downloads started within the same millisecond still get distinct names. The value is still concatenated as a WDEntier8, so the textual form in the file name does not change. Any cleanup code that matches on the label and the ".tmp" extension keeps working because those literals do not change.

A test should check that successive calls to the renamed method return strictly increasing values. It should also check that the first value is not below the current time in milliseconds. A tight loop of calls must never return a duplicate. Finally, a path built with the new call should have the same shape as before: the directory, separator, id, label, digits and ".tmp".